Paging in the all-messages list gets stuck. After a failed request, or an answer that brings no chats, scrolling up never asks for more pages. On a network error the shimmer keeps running and cached chats stay hidden, even though they are in the database. When the loaded count exactly reaches the server total, one more useless request still goes out. Database writes for chats may also run in parallel and out of order. The list should keep paging after failures, retry a page that failed, show cached chats when the network fails, and stop once everything has loaded.

Right now the scroll listener in onScrollStateChanged fires getData(offset, limit, azToken) when the list settles after an upward scroll, isLoading is false, and total >= offset. It then advances offset by limit and sets isLoading to true. The only place that clears isLoading is the end of insertChats, after a non-empty page has been stored. Any answer that does not reach that point leaves isLoading set for the rest of the fragment's life, so paging silently dies. That covers the else branch of onNext, the one that shows the error toast and the empty state, and it covers onError too.

The bound is off by one as well. The comment's own example, with a total of 45, fetches at offset 20 and then at 40. But if the total is exactly 40, total >= offset still lets a request at offset 40 through, and it can only come back empty. That empty answer then hits the stuck-isLoading problem. Making the check strictly total > offset means we only ask for pages that can hold rows. I'll update the worked example in the comment so it matches.

For isLoading, I'd rather clear it wherever an answer is handled than keep one clearing point deep in insertChats. So I clear it in the else branch of onNext and in onError. The success path keeps clearing it in insertChats. I still need to check that insertChats clears it even when the stored page turns out empty. On error there is a second problem: offset has already been moved past the page that failed, so the next scroll would skip it. The observer's own offset is the requested page, so on error I put the fragment's offset back to it, and the next scroll asks for that page again. I only do this for offset > 0. A failed first page is probably covered by refresh, and writing back 0 would reset pagination that may have moved on since.

The error path also leaves the screen stuck on the shimmer. submitPagedList only shows database emissions once isDataLoad is true, and only a network answer sets it. After a failure, cached rows never show up. So onError sets isDataLoad, stops and hides the shimmer, and shows cached rows again. The last PagedList has already been dropped by the gate, so I keep a reference to it each time submitPagedList runs and resubmit it from onError if one exists. The existing check, which shows the empty state only when chatRoomsDao.getAll() is empty, stays as it is.

Every insert, status update and error-time DAO read currently calls Executors.newSingleThreadExecutor(). That makes a new thread each time, never shuts it down, and gives no ordering between two pages or between an insert and a status update. One static single-thread executor used by all of these keeps database work serialized in arrival order and stops the thread leak. A bigger pool would bring back the ordering problem.

Tests should pin down a few things. With the total equal to the offset, no request is made. After an empty answer or an error, isLoading is false and a later upward scroll triggers getData again. After an error on page N, the next request reuses page N's offset. After a network error with cached rows present, the shimmer is gone and the adapter gets the cached list. Two quick page responses should insert in order.